The simulated-trading Robolectric tests pause for fixed stretches of time after every action, from 100 ms up to 1500 ms, before they check results. On a slow or busy machine the server reply or UI update can arrive after the pause, so the tests fail at random. On a fast machine the pauses just waste time. Each test should instead wait for the specific thing it is about to check: the toast, the updated list, the dialog row, the new cash balance. It should go on as soon as that appears, so the suite is both faster and reliable.

Right now the test class leans on a statically imported `idle(ms)` from ProgramHost after every action that triggers network or UI work. It waits 1000 after broadcasting the account-list update, 1500 after submitting an order, 800 after typing the split count, 300 after opening the broker picker, and 100 after tapping the date field. None of those numbers is tied to anything the test checks. They are guesses about how long the local API and the main looper need. When a guess is too short, the assertion that follows sees stale state and the test fails for no real reason. When it is too long, it only slows things down. The sibling SimulateFragmentTest has the same habit, so both should move together.

The fix is to turn each sleep into a wait on the exact condition the next lines depend on, polled until it holds. I'll use `ProgramHost.waitUntil` with a lambda, `ProgramHost.waitFor(activity, text)` when the thing awaited is visible text, and `ProgramHost.settled()` when I need the looper and pending work drained. I'm not just raising the sleep values, because that keeps the flakiness under heavier load and makes every run slower. With all the `idle` calls gone, its static import can go too.

Choosing the right condition is where the care goes. Loading accounts waits until `TradeAccountManager.getSimulateAccounts()` is non-empty. Order submission waits for the "添加成功" toast and, in the first case, also for `settled()`, because the positions list is read afterwards and the toast can show before the list refreshes. The history tap waits only for `settled()`, since the adapter is read straight after. The join/split preview waits for the after-join-split label joined with "40000", which is exactly the text the next assertion looks for. The bonus test has no visible marker, so it waits until `cash()` differs from the saved `cash`. The transfer waits for "+5000.00". The broker picker waits for the latest dialog to exist and to contain a "Second" row, since the next step clicks position 1 in its RecyclerView.

The last sleep is a different case. The comment says it lets the debounced click listener turn itself back on for the next test's taps. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it resets through a posted runnable. Rather than guess a delay, I can read that flag with Robolectric's `ReflectionHelpers.getStaticField` and wait until it is true. That reads a package-private field name, "enabled", so the wait is coupled to that library's internals. That is acceptable in a test, but worth noting.

On edge cases: the toast checks depend on the latest toast not being left over from an earlier action. Robolectric probably resets ShadowToast between tests, but the join/split wait checks only the toast, so I should confirm nothing earlier in that test shows the same text. The bonus wait relies on the server actually changing cash. If it doesn't, the wait can only end by timing out, so the polling helper needs a bounded timeout and a clear failure rather than hanging. I still need to check that it has one.

The existing assertions stay as they are, so the tests still pin the same behaviour: the toast text, one child in the history group, the "40000" preview, the paid amount, and the transfer record. What changes is that each check runs only once its precondition holds. I'll apply the same treatment to SimulateFragmentTest so that no fixed sleeps remain in this area.